The activity's field holding the app search adapter is named `gestureAdapter`, but it searches installed apps, which tab 0 shows. A local array of per-letter sample counts is named `d2`. Both names mislead anyone reading or testing the code. Rename them so the code describes itself, with no change in behaviour. The tests that reach into the activity must keep passing.

`ListTest` keeps an `AppSearchAdapter` in a field called `gestureAdapter`. It builds that adapter in setup, makes it the first search adapter of `searchLayout`, and switches back to it when tab 0 is selected. The name suggests it deals with gestures, yet the comment in the tab handler says tab 0 searches apps. So I'm renaming it `appsAdapter`, which pairs with the existing `contactsAdapter`. In the sample-loading block, the `int[26]` called `d2` counts single capital-letter labels. I'll rename it `letterCounts` and reflow the comment that mentions it. I'm renaming rather than only adding comments, because the name shows up at every use site, including the tests.

The field is package-visible and the tests read it directly, so `ContactsTest` has to change as well. Its `assertSame` checks against `list.getAdapter()` and `searchLayout.getAdapter()` and its label-count check need to point at `appsAdapter`. Other tests, probably `SearchScreenTest`, may reference the field too and still need a look. The tests should keep pinning down two things: tab 0 restores the app adapter, and a denied contacts permission leaves that adapter active. Behaviour is unchanged, so no new tests are needed.